The people screens share a user field whose name, user2, says nothing about what it holds: the person being created or edited in the current flow. Readers of the profile, bedtime, time-limit and save screens have to trace it back to the activity to understand it. It should carry a clear name that says it is the current user, used the same way across every people fragment.

The field lives in the shared people fragment base, probably BasePeopleFragment, which PeopleSaveFragment extends directly. PeopleProfileFragment assigns it in onCreateView from PeopleActivity.getCurrentUser(). In this create fragment, onCreateView shows an avatar that is already set on the user again after the super call, and onOptionsItemClick writes the name and avatar into it. The name user2 hides all of that. The value comes from getCurrentUser(), so currentUser matches the activity's accessor. I am renaming the field, not adding a getter in each fragment, because a getter would mean touching every use anyway and would still leave the odd field name behind.

The rename is purely mechanical. Ordering stays the same: edit still sets the field in onCreate before the super onCreateView reassigns it. The create fragment still reads it only after super.onCreateView. Every subclass has to switch over in the same change, including the edit, save, bedtime and time-limit fragments, and any others that still need a look. The comments that name the field have to change with it. No behaviour changes, so it is enough for the build to compile and the existing flows to keep passing.